The album grid and the resource decoding helper pick bitmap sample sizes in two different ways. The grid divides the picture's bounds by the cell size and can ask for a non-power-of-two factor. Both should sample the same way: by a power of two that keeps the picture at least as large as the target.

The resource decoder in BitmapUtil first decodes only the bounds. It then doubles sampleSize while outWidth / (sampleSize * 2) and outHeight / (sampleSize * 2) both stay at or above the target, so the result is a power of two that never undershoots the target. AlbumsActivity does its own arithmetic instead, Math.max(1, Math.min(outWidth / parent.getWidth(), outHeight / parent.getHeight())). That can yield 3, 5 and so on, which the decoder probably rounds anyway, and it divides by the parent's size directly.

Rather than copy the loop, I'll pull it out into a public static helper that takes the bounds Options and the target size. The resource decoder and AlbumsActivity will both call it. When the bounds are unknown (outWidth of -1, as for a file that is no picture), the first check fails for a positive target and the helper returns 1. That matches the old Math.max(1, …) fallback. A zero target, for example a parent that is not laid out yet, would not end the loop normally and still needs a look. Tests should pin down: exact-multiple bounds, bounds just below double the target, a mismatched aspect ratio where only one side limits the result, and -1 bounds returning 1.